When the Infirmary Visits screen cannot reach the server, it stays silent. The loading indicator and the pull-to-refresh spinner stop, but the user is not told that anything went wrong, and the visits already stored on the phone are not shown. An offline user should get the error message and still see their saved infirmary visits.

In InfirmaryVisitsActivity, the retrofit callback's failure handler (the branch that receives a Throwable) only calls hideLoading and stops srl_swipeToRefresh, then returns. A network failure therefore leaves an empty screen with no explanation. The response path already has a way to fill the list from the local store through DatabaseOperations, so the failure branch can reuse it. It should call showCustomToast with R.string.an_error_occurred and then DatabaseOperations.loadData with R.string.getInfirmaryVisit. That reuses the cached rows and avoids new fallback code. The activity implements a DatabaseOperations callback interface, so the loaded rows probably come back through the same listener that renders them.

The test goes in StudentModulesTest, after the existing infirmary case has already fetched and cached visits. It points ServerData's base URL at an unreachable local port and opens Infirmary Visits again. It then checks that "Rest for 30 minutes and drink water" still shows. Because this is a custom toast, it reads tvMessage from the latest toast's view and compares it with an_error_occurred, not getTextOfLatestToast.